PlayerResponse and its sibling endpoint models are built on a JSON base class, field annotation and setter with unclear names (b_2, q, b), so they are hard to read and maintain. They should use the Google API client's ordinary GenericJson and @Key types while parsing and chaining exactly as before.

Today PlayerResponse extends b_2 and marks its error and player fields with @q. It overrides b(String, Object) to cast the superclass result to PlayerResponse, and its set override just forwards to b. That leaves two entry points for one operation, under names that say nothing about what they do. I want the class to extend GenericJson and mark its fields with @Key. I also want a single set override that casts super.set to PlayerResponse, so chained calls keep the concrete type. Keeping b as a forwarding alias makes no sense, because the new base class has no such method to override.

The fields themselves and their rules stay the same. Error and player can each be null, and a response can carry both or neither. The getters are not touched. Any caller still using b will need to move to set, which still needs a look across the project. The sibling models, such as TokenResponse, StackFrame and the match-queue responses, change the same way.

A test should check three things. Parsing a JSON body fills error and player by name, including when one or both are missing. set returns a PlayerResponse. Unknown keys are still kept through set.